Several UI tests each spell out the same sample $GPGGA and $GPRMC NMEA sentences as long literals, copies of those already defined in the NMEA parser test. They should share one definition, so the sample data stays consistent and a correction only has to be made once.

DeviceSelectionTest passes a full $GPGGA literal to startGps, ending in the checksum *47. NavigationTest and BluetoothLocationUpdaterTest embed the same GGA sentence, and the matching RMC sentence with *61, as literals. NMEAParserTest already holds GGA and RMC as constants, without the checksum, but they are package-private. The UI tests live in org.velvizo.coreui, a different package from org.velvizo.core, so they cannot use them today.

I'll make NMEAParserTest's GGA and RMC public and statically import them in the UI tests. Each call site appends its checksum, so GGA + "*47" and RMC + "*61" produce exactly the strings used now. A new shared fixture class is another option, but the parser test is the natural owner and already holds these values. The tests' behaviour must not change: the concatenated strings have to match character for character. That includes the "\n" and "\r\n" separators in the updater test.